In the fromBundle methods of the navigation argument classes, the local that holds each String read from the bundle is named generically (`string`, `string2`). That makes it hard to tell which argument is being null-checked and stored. Each local should be named after its argument key, with behaviour left unchanged.

In ReviewPtpPaymentFragmentArgs.fromBundle, the value read with bundle.getString("ptpEntry") goes into a local called `string`. That local is checked for null, which throws the "marked as non-null" IllegalArgumentException, and is then put into arguments under "ptpEntry". The generic name tells a reader nothing, and in classes that read several strings it becomes `string2`, which is worse. I'm renaming the local to match its key, `ptpEntry`. I'm not inlining the getString call, because the value is used twice, once in the null check and once in the put.

This is purely a rename. The key lookups, the null check, the exception text and the put all stay identical. I'm applying the same convention to the sibling Args classes such as PtpPaymentAlertFragmentArgs, ResendEmailFragmentArgs and DraneVexPasswordFragmentArgs, and I still need to check the remaining ones. No new test is needed beyond existing fromBundle coverage. Any such test should still pin down that a null or non-String ptpEntry throws and that a valid value round-trips.